MailSender looks up each account's content store through the generic MessageFactory address resolution, in three places. The sender, its pre-send account check and the step that saves send settings after sending should all use the carrier-mail-specific lookup. That way, stores are found the same way the rest of the carrier mail handling finds them.

Today MailSender calls MessageFactory.resolveAddress in three spots. The first is before sending, where a null ContentStore makes it fall back to mp.sendMail. The second is in the account check, where a null store logs an error and exits the method. The third is after sending, where the returned uid is resolved so that ColumnIds can be read and the send settings stored. Because all three go through the generic factory, this carrier-mail path depends on general address resolution and not on the helper that owns carrier content. I want each of those calls to use CarrierMailHelper.getContent, passing the same argument, account or uid, and returning the same ContentStore type.

I keep every null check and fallback as it is, so a missing store still leads to the same branch as before. I still need to confirm that getContent returns null in the same cases resolveAddress does, especially for a uid freshly returned from sending. I also need to check whether other callers in related files change too. A test should pin down all three null and non-null branches using the new lookup.